The item-spacing decoration used by DutyCartoonPopup and several answer-list screens should be one shared decoration. In vertical lists, grids and horizontal lists alike, every two neighbouring items should be exactly the requested distance apart, so spacing stays even and predictable across these screens.

DutyCartoonPopup currently adds SpaceItemDecoration4(40) to its RecyclerView. I am moving it and the other callers to a utils decoration named SpacesItemDecoration4. That decoration pads every side of each item by half the space. It gives the left and top space/2, and the right and bottom space minus space/2. When two items meet, the gaps add up to exactly the requested value, even for odd numbers where integer division would otherwise lose a pixel. Because it ignores position and span, it does not care about orientation or column count. It therefore suits the horizontal list in AnswerShortFragment (50), the two-column grid in AnswerPaymentListFragment (30) and the single-column lists (40 or 60). One side effect is that the outermost items also get a half-space margin toward the RecyclerView's edges.

In this file only the import and the constructor call change, and the spacing value of 40 stays. DutyCartoonPopup1 and the answer fragments need the same swap. I still need to check whether anything else references SpaceItemDecoration4 before it can be dropped. A unit test should call getItemOffsets with an odd space such as 41. It should confirm that the offsets come out as 20 and 21, and that the bottom of one item plus the top of the next equals the requested space.